If the player is recreated (for example on rotation) while the subtitle search dialog is open, the restored dialog no longer works. Pressing search in it does not list the matching subtitles and can crash the app. A search started from the restored dialog should behave exactly like one from a freshly opened dialog and show the matching results. It matters because users often rotate the device mid-search and then lose the search or the whole player. The test suite needs a case that pins this behaviour down so it cannot come back.

When a search in `SubtitleSearchDialog` returns results, it fills the adapter and opens the download dialog with `DownloadDialog.newInstance(searchDialog!!)`. The existing comment says `searchDialog` is only assigned in `newInstance`. When the activity is recreated, the fragment manager rebuilds the dialog itself and does not go through `newInstance`, so the field is null and the `!!` throws. The fix on the dialog side is to pass `this@SubtitleSearchDialog`, since that was always the instance meant. I prefer that to re-assigning the field on restore, because a field that points back to the object holding it only adds a way to get it wrong.

In this test file, setup currently calls `setup().get()` and keeps only the activity, so nothing can recreate it. I keep the `ActivityController<PlayerActivity>` in a field and take `player` from `controller.get()`. The other tests keep working unchanged through `player`. The new test opens the search through the existing `openSearch` helper, then calls `controller.recreate()` and reassigns `player` to the new activity. Probably the `dialog` helper looks fragments up through `player`, so the reassignment is needed for it to find the restored dialog.

After recreation the dialog's view is not there at once, so the test idles until `dialog("Subtitle")` and its view are both non-null, with a bound of 20. It then clicks `search_download` and asserts that the results list exactly `movie.en.srt`, the single match the fixture index gives for the sample video. That checks both that nothing throws and that the restored dialog's adapter is the one the download dialog shows. Whether the result list needs extra idling after the click depends on how `results()` waits. That still needs a look, though it probably already waits, as the other search tests rely on it.